Tracking event names such as "hz_pay_success", "hz_qzf_success", "hz_pay_fail" and "hz_login_success", along with SDK error codes like -400, -401, -201, -3 and -301, are typed as raw literals across the SDK. The AppsFlyer filter only works if those strings match exactly, so one typo silently drops events. Each name and code should be defined once, in a single shared place, and referenced everywhere.

Today the AppsFlyer module forwards an event only if its name equals AFInAppEventType.PURCHASE or LOGIN, equals "hz_qzf_success", or contains "hz_pay_success". That substring check exists because Track.payRecord builds tiered names by appending the amount, so 100 becomes "hz_pay_success100". The same literals are typed separately in Track, in AppsFlyer's payment tracking, in GoogleAnalytics and in SdkWebView. The error codes have the same problem: the controllers pass codes like -400 and -3 to onSdkFail, and SDKAgent switches on the same numbers to decide which failure event to send. Nothing keeps the sender and the receiver in step. I'm moving all of these into the shared common module's constants class. The error codes have to be compile-time constant ints, or they can't serve as case labels in SDKAgent's switch.

The values must stay byte-for-byte identical, because event names that are already reported are what the AppsFlyer and Firebase dashboards key on. The pay-success constant has to remain the bare prefix with no amount, so that the indexOf filter and the concatenation in Track keep matching each other. I'm also replacing the "sytavel_sdk_idfa" defaults key in LoginController with a named key on HZData. That key probably has to keep its old value, or previously saved IDFA markers stop being found. A test should check each constant against its old literal, and confirm that a tiered name like "hz_pay_success50" still passes the AppsFlyer filter.